Product IDs, argument keys and similar literal values are typed out by hand in several places across the app. In the privacy screen, the in-app product ID appears twice as a raw string, and the flag that hides our own privacy policy in the consent details dialog is passed under a hand-written key that must match whatever the dialog reads. A typo or a later rename in one spot would silently break things with no compiler error. I want these values to come from a single place, so every screen and the dialog always agree.

Today PrivacyActivity hard-codes the product ID "remove_ads" twice. One use is the SKU list it builds for querySkuDetailsAsync, and the other is the comparison against item.getSku() when it walks the purchase list. It also builds a Bundle for ConsentDetailsDialogFragment with putBoolean("hideOwnPrivacyPolicy", true), and the fragment has to read that exact string. Nothing ties these copies together. MainActivity holds its own copies of the same product ID, and the map fragments repeat things like the Play Services package name and zoom levels.

I'll point both product ID uses in PrivacyActivity at Constants.PURCHASE_REMOVE_ADS, the same constant MainActivity uses, and import Constants. The bundle key is different. It belongs to the dialog's contract, so I'd rather have ConsentDetailsDialogFragment own it as ARG_HIDE_OWN_PRIVACY_POLICY than put it in the app-wide Constants class. That way the writer and the reader share one symbol. I still need to check that the fragment declares that field and reads its argument through it. Otherwise the key could drift again on the reading side. The same pattern fits StopFragment.PARAM_STOP in MainActivity.

This is purely a refactor, so behaviour must not change. The constant has to hold exactly "remove_ads", since the billing query and the purchase comparison both need the same product ID as before. The dialog key has to keep its current string value, or at least match on both sides. A useful test would assert that the product ID constant equals the existing value. It should also open the consent details dialog from the privacy screen and confirm our own policy entry is still hidden. That second check proves the argument round-trips through the shared key.